The pasture's sky has backgrounds, clouds and sheep, but no plane flying across it. A new pasture should start with a plane in the sky, alongside its backgrounds and before the haunted house and props. The plane has to survive a save and reload like the other pasture objects, so that a restored pasture looks the same as it did when it was saved and the sky does not silently lose its plane.

Today startNew seeds the record, centres the camera, sets the scenario and calls spawnBackgrounds. On Halloween it then spawns the haunted house, and after that it places the map props, the sky and the first sheep. Restoring a save goes through the switch on SaveGame keys, which rebuilds each object type; for example KEY_BACKGROUND yields a BackgroundLayer. I want a Plane object in the background package. I create it in startNew right after spawnBackgrounds, through the usual addPastureObject path, so it draws and updates like any other pasture object. I am not giving it a special field on the scene, because every other object lives in that shared collection and gets saved generically.

Because it lives in that collection, the save system writes it out, so the load switch needs a KEY_PLANE case that returns a fresh Plane(this). I also have to define KEY_PLANE in SaveGame with a value that does not clash with the existing keys. Plane itself has to write and read its state, and that still needs a look. Old saves have no plane and simply load without one, and the unknown-key default case is untouched. A test should check that a new pasture holds exactly one plane and that saving and reloading keeps one, not none and not two.